The first-launch home browse test for a logged-out user in district 330104 (Jianggan) checks the pop-up chain: the new-user red packet, then the shop coupon, and then no dialog at all. It never covers the district booking demand dialog, which should end the chain when the district takes bookings. The test should turn bookings on for this district, expect the demand dialog after the coupon, close it, and check the home content as before. It must also leave the shared store as it found it, so that later tests that rely on the district's normal booking setting are not affected.

The test already holds the server.store lock to clear pop-up-closed records left by earlier runs without a login. It then starts the app at coordinates in the Jianggan district, agrees to the terms, and closes the new-user red packet with back, checking that updateCloseReceivesFrameApp is reported. It closes the shop coupon the same way, checking the selectShopCouponIsPopup call with closePopup=1, and then asserts host.dialog() is null. So the booking demand dialog, which should come last in the chain, is never reached, because the fixture's area record does not have the district taking bookings.

I plan to set "bespeakOpen" to 10 on area "330104" inside the same synchronized block. I infer that 10 means open and 20 means closed from the value I restore afterwards. I still need to confirm this against the server's handling of bespeakOpen. Once that is set, the coupon should be followed by the demand dialog, which I can find by the id mainHome_send_ll_demand. One back press should close it, and after that host.dialog() should be null. The rest of the home assertions stay the same: the red packet level icon, the district name, the category and shop texts, and the absence of 苏城到家保洁.

The store is shared between tests, so the change to the area has to be undone. I wrap the rest of the body after the setup in try/finally and put "bespeakOpen" back to 20 under the store lock, so a failed assertion cannot leave the district open for bookings in later tests. The other choice is a dedicated fixture area, but this test's coordinates already resolve to 330104, and the chain order is what I want to check in a real district. Before settling on 20 as the restore value, I should check that 20 really is the seeded default for this area. Probably it is, but if it is not, I should save the previous value and restore that instead.

What the test pins down is the order of the chain: red packet, then coupon, then the demand dialog as the last one, and no dialog left after closing it. The logged-out case is also covered, since pop-up-closed records with an empty userId are cleared first, so no earlier run can hide the dialogs.